In IntArgRequest, the local variables and the javadoc call the two arguments a token and a page. The method forwards them to changeFavoriteResource, which works on a favourite resource and an action. These names mislead callers about what to pass. The names and the doc should match what the call actually takes, with no change in behaviour.

Right now doExecute turns args[0] into a String named token and casts args[1] to an int named page. It then calls ApiClient.getInstance().changeFavoriteResource(token, page, this). The javadoc says "0:token 1: page int", and the inline comment warns that page must be an Integer. A favourite toggle takes a resource identifier and an action code, so "token" and "page" are probably left over from another request. They suggest the wrong values to anyone writing a caller. The similar task classes are getting the same treatment, with their locals renamed to the API's parameter meanings.

I only rename: token becomes resourceId and page becomes action, in the javadoc, the comment and the locals. The argument order, the String.valueOf conversion and the (int) cast all stay as they are. So a String "2" in the second slot still throws ClassCastException, which is reported to the listener, and a null first argument still becomes "null". Nothing functional changes. Any test only needs to confirm that both values still reach changeFavoriteResource in the same order.